In the pager adapter, the empty-state background (llBg) on a page can stay visible after it should be hidden. This happens because the view holders get recycled. A page with daily tasks, or any page other than page 0, should never show that background. It should appear only when page 0 has no tasks.

In onBindViewHolder, each bind sets up the recycler view and a fresh TaskDailysAdapter. When position is 0 and myList is null or empty, llBg is set to VISIBLE. No branch ever sets it back to GONE. Once a holder has shown the empty background, it keeps that state when it is rebound. That covers a later page 0 bind with data and a bind for another position. The existing comment even says page 1 never changes llBg. That only holds if the layout's default visibility is right and holders are never reused across binds.

The simplest fix is to reset llBg to GONE at the start of every bind. Then only the empty-page-0 branch turns it on. I prefer this to adding else branches that hide it, because it covers every path, including the other positions, in one place. The comment needs updating to match. A test should bind the empty page 0 and then rebind the same holder with data, or at another position, and check that llBg is GONE.